In the news details screen, the flags that record whether the diff update and the initial data load have started are set only after the background work begins. Code that checks them in the meantime can wrongly think nothing has started and react incorrectly. The flags should be set as soon as the work is kicked off.

Today `onPerformDiffUpdatedResult` starts an `AsyncTaskCompat` and sets `diffUpdateRun = true` only inside `doInBackground`. Likewise, the init-data task sets `initDataRun = true` in `doInBackground` rather than in `onPreExecute`. Between the task being started and the background thread actually running, the UI thread can still see these flags as false. Any lifecycle or update logic that reads them during that window probably makes the wrong decision, for example launching the load a second time. Writing the flag from a background thread also leaves it unclear when the UI thread will see the change.

I move each assignment onto the UI thread at the point the work is kicked off. `diffUpdateRun` gets set right after `super.onPerformDiffUpdatedResult()`, before the task is created. `initDataRun` gets set in `onPreExecute`, next to `updateProgressBarVisibility(true)`. Nothing else in the tasks changes. A test should check that both flags read true immediately after their tasks are started, before `doInBackground` has run.